Network calls in the wallet coin transfer screen use an older style: each request is wrapped in a separate `subscribe(…, disposables)` call and passes an `initialLoading` flag. Other view models are moving to one calling form for `request`, with `onSuccess`/`onError` callbacks and the result chained onto the disposables. This screen should use that same form so the request helper has one consistent way to be called.

Right now `getUserInfo` and `giveGold` in `WalletCoinTransferViewModel` build a request with `onSuccess`, optionally `onError`, and an `initialLoading` flag (true for the user lookup, false for the gold transfer). They then pass the result to the imported `subscribe` helper together with `disposables`. The wallet transaction and VIP view models follow the same pattern and move to the new form at the same time. The room user info view model also drops its `success`/`error`/`emptyDataHandled` names in favour of `onSuccess`/`onError`. I want this file to match: call `request(onSuccess = …, onError = …)` and chain `.addTo(disposables)`, importing `addTo` in place of `subscribe`.

The callbacks themselves stay the same. `userInfo` still receives the `SearchUserBean` cast. `giveGold` still calls `onResult(true)` on success, and on failure it sets `giveGoldResult` to an `ApiResponse(code, msg)` and then calls `onResult(false)`. What needs care is `initialLoading`. Without it, the loading indicator for the user lookup may behave differently, so I still need to check what `request` does by default now. A test should check two things: both disposables end up in `disposables` so they are cleared with the view model, and `giveGold` reports true or false through `onResult` for success and for error.